If a user opens the password screen to reveal secret rows and then cancels it, a later password prompt entered from elsewhere can still flip secret mode on the chosen playlist. The pending reveal request should be dropped whenever the password screen returns, whatever the result, so secret mode toggles only when asked.

In onActivityResult for REQUEST_CODE_PASSWORD_ACTIVITY, mIsShowSecretRowsBeingSet is cleared only inside the RESULT_OK branch, when it is set. On a cancel the flag stays true. So the next time the password activity returns OK for some other reason, the code still thinks a secret-rows toggle is pending and acts on mCurrentEntryList, which by then may no longer be the playlist the user chose in the row menu.

The simplest fix is to reset the flag to false after the result-code check, still within the password branch, so it clears on every outcome. Moving the clear outside the OK check means the inner reset becomes redundant but harmless. I'll reword the comment to say the flag is cleared on any result. A test should cancel the password screen after choosing the secret-rows action, then return OK from a separate password request, and confirm that secret mode on the playlist does not change.